When a disconnect or connection-failure event arrives for a peripheral other than the one currently stored as connected, the server still tears down the stored connection. A stale or unrelated callback should not drop the active peripheral. Only events about the stored one, or events when none is stored, should.

Right now both onDisconnectedPeripheral and onConnectionFailed forward the event to the registered callbacks and then call disconnect() unconditionally. Per the comments, disconnect() has the manager cancel the stored peripheral, or log an error if none is recorded, and then clears peripheralConnected. So a late disconnect from an earlier device, or a failed attempt on some other device, kills the peripheral we are actually connected to.

I'll guard the call by comparing peripheralConnected.value's address with the event's peripheral.address. I'm matching on address, not object identity, because the event may probably carry a different BluetoothPeripheral instance for the same device. When nothing is stored, the guard still calls disconnect() so the existing error logging stays in place. Callback forwarding stays unconditional. Tests should cover three cases: an event for a different address leaves peripheralConnected set, a matching address clears it, and a null stored value still reaches disconnect().